Across the codebase there are redundant explicit casts where the expression already has the target type. Examples are casting the result of BitmapFactory.decodeFile to Bitmap, casting an inflated layout to View, and casting a null argument to a callback interface type. They add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is actually happening. In the question view that loads background, question, logo and answer images, these casts should go so the code reads cleanly and builds without those warnings. Runtime behaviour should stay the same.

In setAnswerImage, each image load checks that the file exists, then calls BitmapFactory.decodeFile and casts the result to Bitmap. This happens for the bg.png background, the question image, the logo image and each answer image in the loop over size. decodeFile already returns a Bitmap, so the cast does nothing. It is only clutter, and the IDE flags it as redundant. The same pattern appears elsewhere. The dialog fragments cast the inflater's return value to View, and the cast popup window casts null to DlnaCastManager.DeviceCallback when clearing the callback in dismiss().

My fix is to delete the casts and leave everything else alone. A wider cleanup is tempting. The path building mixes File.separator with literal slashes, "/bg.png" follows a separator, and decodeFile can return null even when the file exists, which would make the getHeight/getWidth calls fail. But each of those changes behaviour, and they belong in separate, deliberate changes. This task stays purely cosmetic, so the returned Bitmaps, the 1.44f scaling through resolutionUtil.px2dp2pxWidth, and the layout param updates all stay exactly as they are.

One edge case needs a check. Dropping the cast on null in setDeviceCallback only compiles cleanly if that method is not overloaded with another reference-type parameter. If it were, the bare null would become ambiguous. The compiler will catch that, so a build confirms it. For the inflate and decodeFile cases, the declared return types already match, so overload resolution and runtime types are unaffected. Removing the casts cannot introduce a ClassCastException or prevent one.

Since the bytecode should be equivalent, there is no behaviour to pin down with a new test. A clean compile, existing tests still passing, and a quick manual look at a book question screen and the affected dialogs are enough. If there is coverage for the question view, a test that loads fixture images and checks the computed LayoutParams width and height would guard against accidental changes to the scaling logic during the cleanup.